Two text-drawing methods on Sprite have misleading names. The method that draws a string broken into wrapped lines is called drawTextBlock. The method that draws a plain String at a position is called drawTextBytes. Each should have a name that says what it actually does.

The method that takes a String, a short[] of line breaks, a box and a spaced flag draws text that has already been wrapped. It converts the string to UTF-8 and passes it to drawTextBlockBytes, and it does not use width or height in that call. drawTextBytes takes a String, x, y and alignment, encodes it itself and draws it. Its name suggests a byte[] argument, which it does not take. I will rename the wrapped-lines method to drawWrappedText and the single-string method to drawTextBlock, and leave both bodies as they are.

Reusing drawTextBlock for the other method is acceptable because the two signatures differ in length: 8 arguments before, 4 after. Any caller still using the old form will fail to compile instead of silently reaching the other method. Every call site of both methods across the project still has to be updated. The test to pin down is a clean build with unchanged text rendering.